The location fetcher is still wired to an older location source plus a mapper it never uses, and to a provider interface. It should get the device's coordinates straight from the geolocation service's response, so the location screens rely on a single, simpler dependency.

Today `LocationFetcher` takes a `LocationSource` and a `LocationMapper` and overrides `fetchLocation` from `LocationProvider`. It calls `fetch()`, reads `response.location`, and builds a `LatLon` from the "lat" and "lng" entries. The mapper is never touched in that method. I want the class to depend only on the geolocation service and call its `geolocate()`. I will drop the unused mapper and the interface rather than keep an adapter, because nothing in the fetch path needs them.

The geolocation response's `location` is probably typed loosely, so I cast it to `Map<String, Number>`. That cast is unchecked: a wrongly typed value would fail later, at `toDouble()`. `getValue` still throws `NoSuchElementException` when "lat" or "lng" is missing, and the comment stays accurate. I pass the `Latitude`/`Longitude` values positionally instead of by name, and I need to check their constructor parameter names. Anything that builds the fetcher with two arguments, or injects it as `LocationProvider`, needs updating, including the DI module bindings. A test should check that a response with lat/lng gives the matching `LatLon`, and that a missing key throws.